The viewer's mouse tools still depend on the old cursor helper location, the old workspace listener type and the key-state flags. Those pieces are being replaced by a cursor package, a plain cursor-change listener and focus checks. Because of this the hide-cursor shortcut is gated by flags that no longer say whether the viewer really has keyboard input. The shortcut should hide and restore the cursor only while the viewer has focus and no text field is focused, so typing in a text field never makes the pointer disappear. The base tool and every tool built on it should follow the same rule.

The base class `ViewerMouseTool` takes an `ImageWorkspaceListener` in its constructor and keeps it in `viewerUtil`. It exposes that object through `getViewerUtil`/`setViewerUtil` and uses it to set cursors, and also to read `getFirstViewerCursor` when it is an `ImageWorkspace`. `handleCursorHide` runs only when `KeyState.isHideCursorEnabled()` is true and `KeyState.isDragging()` is false. It ignores key events that repeat the current state. On a press it saves the current cursor (from `getFirstViewerCursor` when the listener is an `ImageWorkspace`) and sets `CursorFactory.getHiddenCursor()`. On release it restores the saved cursor if there is one.

The subclasses add their own guards, and they do not agree. `ChiroAnnotationTool` checks `KeyState.isEnabled()` and `isBusy()`, and `ShapeDrawTool` checks `isEnabled()` and `isSuppressed()`. What every tool actually needs to know is whether key input belongs to the viewer. So I switch the base condition to `FocusUtil.isViewerFocused() && !FocusUtil.isTextFieldFocused()`. The subclasses get the same test as an early return, and the hide-cursor behaviour becomes one consistent rule.

Apart from the `ImageWorkspace` cast, the listener only ever has `setCursor` called on it, so I narrow the type to `CursorChangeListener` rather than keep a wider workspace interface. I move `CursorFactory` to its `cursor` package, and the hidden cursor becomes `getEmptyCursor()`. The `instanceof ImageWorkspace` branch for saving the cursor stays, so `ImageWorkspace` probably has to implement `CursorChangeListener` for that branch to still be taken; this needs a look. One behaviour change needs care: an active drag no longer blocks the shortcut. The comment above the check still talks about drags and disabling, so I should reword it to match the focus condition.

Beyond this class, every subclass constructor and every `setViewerUtil` override must take the new listener type. Callers that build tools, and any other users of `KeyState`, `CursorHolder` or the old `CursorFactory` path, still need checking and updating.

Tests should cover four cases. With the viewer focused and no text field focused, pressing the hide key sets the empty cursor and releasing it restores the saved cursor. With a text field focused, or with the viewer unfocused, the key does nothing. An auto-repeated press while the cursor is already hidden leaves the saved cursor unchanged.